The live play screen no longer fits the reworked room, user-session and player interfaces. It still asks the room manager for its "active" state, room id and token. Stream switches and the "can't enter your own room" check therefore rest on the wrong identity. Player callbacks and game-overlay calls also use names that the other modules no longer provide. The screen should read the current room from the room manager and take the logged-in user's id and session from the user manager. It should then behave as before against the new interfaces: playing, PK, closing, menus and the follow reminder.

Today this fragment reads everything through RoomManager.getRoomMgr(): getRoomInfo() for the room on screen, isActive() to decide whether a stream switch carries credentials, and getRoomId()/getToken() as those credentials. The room entry side now exposes getCurrentRoomInfo() and clearRoom(). LivePublishManager already passes RoomManager.getUserInfoMgr().getCurrentUserId() and getSessionId() where it used to pass room data. So the fragment has to follow. Every place that reads the room becomes getCurrentRoomInfo(). These are the timers, the notice handler, the loading page, the kick and PK callbacks, the layout code and joinChat.

The credential question matters more than the renames. In playTimer and in the "notifyliveplan"/"notifyghtretire" paths, switchStream now gets the logged-in user's id and session id. The check in playTimer becomes getUserInfoMgr().isLogin(), and when nobody is logged in it still passes null, null plus the video quality. In onLoginInfoLoaded, the owner id is now compared with getCurrentUserId() rather than a room id. That is what the comment says the branch means: logging into the very room you are watching closes the fragment with the "无法进入自己的房间" toast. The outer condition ends up as isLogin && isLogin(). That is redundant but harmless, and I leave the flow otherwise as it is.

The player side moves from addListener to setListener, both in the play method and in onReset. That fits VideoSuspension, which also uses setListener. It probably means one listener at a time, so repeated onReset or replay calls cannot stack duplicate PlayerOverlayListener registrations. I should confirm that the suspension window and this fragment never expect to listen at once. The adapter callbacks are renamed too: onFirstFrame becomes onVideoRenderingStart and onSeiInfoUpdated becomes onSeiInfo. If the adapter's names differ, these @Override methods will not compile, so they need to match the adapter's names exactly.

The remaining calls map onto whatever the collaborators now offer. The game overlay uses getGameFragment() and hideGame(), and after a successful enter it calls removeGame(). The switcher's PK request becomes loadPkRoomInfo(). The menu's hideMenu becomes closeMenu. The PK refresh on the content page becomes isLiveRoomOpen(). The reminder call becomes promptFollow(addOwnerToAudience()). The fragment's own close() override becomes getGameOverlay(). It is called from onDrawerOpened and the leave path, and the sKeepPlaying doc comment is updated to match. Several of these names are unclear for what they do. I need to check each one against its class before relying on it. I especially need to check that removeGame() after entering is really meant where showOverlay() stood. I also need to check that the base fragment declares getGameOverlay() as the close hook, or the @Override will not compile.

Behaviour that stays put: sKeepPlaying still decides whether stopPlayer runs on close, and the fragment still closes itself through FragmentControl. requestPkStream still only fires for live method "2". Downloads resume in onReset only when the game fragment is null or hidden. Edge cases are a null current room, which every caller already guards, and a logged-out user during stream switches, which takes the null branch.

A test should pin down a few things. When logged in, switchStream receives the current user id and session id. When logged out, it receives nulls. Logging in as the owner of the watched room closes the fragment with the toast. onReset followed by a replay leaves exactly one player listener. Closing with sKeepPlaying false stops the player, and with it true leaves the player running.